The heat map filter sheet is hard to maintain. It relies on helper classes whose names say nothing about their role: one for JSON, one for loading fonts, and several for building and showing the date range picker. It also calls the shared bottom-sheet layout helper through a package and method name that differ from the other sheets. The filter should work exactly as it does today, using the standard Gson, ResourcesCompat and MaterialDatePicker APIs and the same layout helper entry point as every other bottom sheet. A reader should be able to tell what each call does.

The filter sheet does three jobs. It restores saved state from preferences, it restyles date options when they are selected or cleared, and it opens a date range picker for the custom range. Each job goes through a class whose name is unclear. The saved service list is read with `new OooO().OooO0OO(...)` and written with `new OooO().OooO0oo(selected)`. Typefaces come from `SixIntParcel.getFont`. The picker is built with `new OooOo00_2(new Oooo000_2())`, and its fields such as `OooOOOO` and `OooOO0` are assigned directly. None of these names tells the next reader what happens. Each one has an obvious library equivalent: Gson, ResourcesCompat and the MaterialDatePicker builder.

The layout helper has the same problem at the project level. This sheet imports `dialogs.DialogLayoutHelper` and calls `setupLayouts`. The comments dialog, share chat, create post, connects filter and available slots sheets reach a DialogLayoutHelper through several packages and call it under several names (`setupDialogLayout`, `setupLayout`, `fitBodyAboveFooter`, `applyLayout`). All of them pass the same four arguments: activity, dialog, body layout and footer layout. I am moving every caller to one helper, `app.dialogs.DialogLayoutHelper.setupStickyFooter`. The name describes what it does, which is to keep the footer pinned below the body. This sheet has to follow the rest, and the old packages probably disappear once the last caller moves.

I am choosing direct library calls over thin renamed wrappers. A wrapper would keep an extra layer that adds nothing. `ResourcesCompat.getFont` does what the font helper does, which the other screens already confirm: VenueProfileActivity and HeatMapFragment swap in the same call. The Gson mapping is one to one, with `fromJson` taking the string and the `ServiceListTypeToken` type, and `toJson` taking the list. One detail needs care. Elsewhere the old reader took the class first and the string second, while `fromJson` takes the string first, so I check the argument order at each call site rather than assuming it.

The picker conversion is the fiddly part. `MaterialDatePicker.Builder.dateRangePicker()` replaces the constructor, and `setSelection(customRange)` replaces the field write, which is still guarded by the null check so that reopening starts from the last range. `show(getParentFragmentManager(), picker.toString())` and `addOnPositiveButtonClickListener(new DateRangeListener(this))` replace the obscure show call and the direct add to a listener list. The current code builds twice and discards the first result. It also sets the theme after the picker has been built, so the theme probably never reaches the picker shown. I am translating this call for call, so that this step stays a pure rename with no change in behaviour. The theme ordering deserves its own follow-up. `Locale.setDefault(Locale.ENGLISH)` stays where it is, together with its warning comment.

For edge cases, the services restore only runs when the stored string is non-null and non-empty. Apply still writes an empty list when nothing is selected, so Gson has to turn that back into an empty list and not null. The highlight and clear paths also set compound drawables for `customDateView`. Those stay untouched, and only the typeface source changes.

A test should round-trip `heatMapServices` through Apply and reopen, with both a non-empty selection and an empty one, and check that the adapter starts with the same services checked. It should also confirm that opening the custom date option with a saved `customRange` preselects that range. Choosing a range should reach DateRangeListener and update `customRange`. Finally, selected and cleared options should get the medium and regular fonts respectively.